When the test host starts the app from its launcher entry, the app's start code asks the system for its own running task and finds none, because the test activity manager reports no app tasks. The start path therefore behaves unlike a real device, which reports the newly opened task as running while its first page is created. The launch should mirror that. Tests also want one step that starts the app as a first-time user, accepts the privacy terms, lets the splash finish and hands back the page then on top, which is the home page.

Today `launch` builds a MAIN/LAUNCHER intent for the given class with FLAG_ACTIVITY_NEW_TASK, passes it to `start(intent, -1)`, settles and returns `top()`. Nothing tells the ActivityManager shadow about a task, so `getAppTasks` returns an empty list. Start code that reads the app's tasks, probably to check whether it is the base of a fresh running task, then sees no task and takes a branch a real device would never take.

Before starting, I will register a single app task on the ActivityManager shadow. Its RecentTaskInfo has isRunning set to true, numActivities set to 1 and baseIntent set to the very intent being launched, which matches what the system reports while the first page of a new task is being created. I get the task from `ShadowAppTask.newInstance()` and set the info on its shadow. `Collections.singletonList` is enough because only one task exists at launch. I considered making the app's code tolerate an empty task list, but that changes app behaviour to suit the harness, so I stay in the harness. The count stays at one even after later pages open. That is acceptable because the check probably matters only at first creation, but it is worth keeping in mind.

I also add `startAndAgree`. It launches `launcherClass()`, clicks `R.id.tv_positive` on the privacy page, settles, advances 20000 ms so the splash's load and ad run out, and returns `top()`. A test should confirm that a launcher start reaches the privacy page and then the home page instead of stopping early.